The "already the newest version" dialog always shows "v1.0.0" as its title, whatever build is installed. Users who check for updates see a wrong version number. The dialog should show the version of the app actually installed, so the tip is accurate.

In JcOptionUpdateManagerImpl, showIsNewestTips builds an UpdateDialog and sets its title to the fixed string "v1.0.0". The KDoc above it repeats that hard-coded version. Nothing ties the title to the real build, so it goes stale with every release. The fix is to read the installed version name at runtime.

The project already has a getAppVersionName extension in com.jz.core.extension, and I can call it on the activity. I prefer reusing that helper to querying PackageManager inline here. I keep the "v" prefix so the format matches what users saw before. I also drop the stale version from the doc comment.

One edge case needs a check: what the helper returns if the version name can't be read. If it returns null or empty, the title would read "vnull" or just "v".

A test should confirm that the dialog title equals "v" plus the package's versionName.